Several methods and one field on ChatService have names that say nothing about what they do. Examples are isSettled for "menu work pending", setPendingValue for queuing menu answers, handleMenuAction for talking to an NPC, and the overloaded send for selling, buying and clan messages. This makes the bot code and its tests hard to read and easy to misuse. The names should describe what each call does, with no change in behaviour.

Today ChatService has a public boolean isSettled. Its doc comment says it means menu work is pending, so the name reads as the opposite of its meaning. A QuestBot state that checks !isSettled looks like it waits for something to settle, when it really waits for the queued menu texts to run out. The same goes for setPendingValue, handleMenuAction, report, advance, setPosition, clearDirty and selectTab, and for three unrelated send overloads that share one name. In each case the comment describes the request and the name does not. I'm renaming each one after what its comment says: menuPending, queueMenuTexts, talkToNpc, askEffectData, sendPosition, chooseEmblem, askZones, changeZone, sellItem, buyItem and sendClanMessage. The request codes and write calls stay exactly as they are.

Wrappers such as request and queueMessage, and hasPending, now forward to the new names. Every caller has to follow: QuestBot's task states, the test, and probably other files that use these methods, which still need a search. The existing test in QuestBotTest should keep its logic and only switch to menuPending and queueMenuTexts. Its assertions still pin down the same behaviour: the flag is set while queued texts remain, and it clears on an empty menu or when the NPC's answer does not match.